The safeNavigate helpers on NavController name their id parameter differently from NavController.navigate, which they wrap. Callers using named arguments cannot switch between the two without renaming the argument. The helpers should accept the same parameter name as navigate, with no change in behaviour.

Both overloads of safeNavigate read currentDestination and return early when it is non-null and its id equals the given id. Otherwise they forward to navigate, with or without the args Bundle. The logic is fine. The only mismatch is the parameter name destinationId, because the wrapped navigate calls name that argument resId. I rename it to resId in both overloads and keep every comparison and call identical, so a named argument works the same for the wrapper and the original. Adding a separate overload or a typealias would only add surface area for a pure naming fix.

Positional callers are unaffected. Any caller that passes destinationId = ... will no longer compile, so I need to search the project for named uses and update them. A test should pin down that the behaviour is unchanged. A matching current destination id skips navigate, and a differing or null current destination still navigates, with args forwarded in the Bundle overload.